The login screen has two problems. If the user edits a valid phone number so it is no longer 11 digits, the submit button stays enabled with its active look, so a bad number can still be submitted. Also, the screen keeps a static reference to itself after it is destroyed, which leaks the activity. The button should turn off when the number becomes invalid, and the screen should not outlive its lifecycle.

When the input holds a valid 11-digit entry, the text watcher calls presenter.checkUserExist(phone), and the result decides whether the city row shows and whether mSaveBtn becomes usable. There is no branch for the other case, so once mSaveBtn is enabled it stays enabled even after the user deletes digits. I am adding an else branch that puts back R.mipmap.login_btn_default and calls setEnabled(false). I probably also want to check that any city-row visibility stays in step, but the button is the part users can act on. A test should type 11 digits, let the check enable the button, then delete one digit and confirm the button is disabled and shows the default background.

The static `instance` field holds the activity. The callback that builds the VerificationCodeActivity intent uses it as its context, which is fragile and keeps the activity alive. I am building the intent with LoginActivity.this instead, and adding an onDestroy override that sets instance to null, but only when it still points to this object. That check matters because a newer LoginActivity may already have stored itself in the field. Other classes that read `instance` still need a look so they can handle null.